In the all-orders list, deleting an order throws the list away and reloads it from the start. Whatever the user has scrolled or paged through is lost. When the fragment comes back with a cached list, pulling to refresh still fetches the first page again instead of continuing from the page that was reached. Each refresh also fires two order requests for the same session. The wanted behaviour is this: a deleted order disappears from the list in place, and a cached list keeps its position and page. The delete, cancel, remind and paging handling should live together rather than inline in the adapter setup.

Today every row action in `OrderAllListFragment` does its network work inline inside the adapter's `onClick` blocks. Delete calls `deleteOrder` with the sid and the row's `OrderListNew.id`, shows "删除成功", sets `orderAllListModel.orderListData.value` to null and calls `initData()`. The confirm branch of the cancel dialog does the same full reload after `cancalOrder`, and shows "取消失败" from its catch block. Remind calls `remindShipments` and shows "已提醒商家发货". The refresh handler runs `loadOrders(sid, null)` in the main block and `refreshOrders(sid, null)` in a `preview` block, so one refresh means two requests for the same sid. Neither request passes the page `index`. Before the handler is installed, a cached `orderListData` is pushed into the recycler with `setModels`, but `.refresh()` then runs the handler straight away and fetches page one anyway.

So the throwaway feel comes from two things. Deletion is treated as "invalidate everything", and the refresh path ignores both the cached list and the page index. Removing only the affected row, and skipping the first-page fetch when a cache exists, fixes the visible symptoms without any change to the API.

I want the logic in small helpers that take the fragment and the BRV scope they run in. Delete becomes `deleteOrder(this@OrderAllListFragment, this@onClick)`, which can see the row position and remove just that model. Remind becomes `shippingRemind(this@onClick)`. The cancel dialog gets an `OrderCloseListener` built from the fragment and the click scope instead of an anonymous `MessageDialog.OnListener`, which also lets me drop the `BaseDialog` import. Paging goes through `loadOrderPage(this, this@onRefresh)`, which can read `index` and append. On the first page it is preceded by `checkLoadFinished(this)`, which restores the saved page index when a cached list is already shown. These helpers need to read fragment state such as `createdType`, so that field loses its `private` modifier. I could keep everything inline and only patch the reload calls, but the same pattern of moving row work into helpers is being applied elsewhere in the project, and separate helpers are easier to exercise on their own.

Some edge cases need care. Deleting the last visible row should leave the page layout in a sensible empty state rather than a blank list with no empty view. Whether the helper handles that still needs a look. The delete dialog stays `cancelable = false`, so the list cannot be touched mid-request, but the row position must be taken from the click scope at the moment of removal, not before the await. Cancel still has to show "取消失败" on failure and leave the list untouched. Remind still has to show its existing toast. I should check that the listener and the helper carry both of these over. With `index == 1` and no cache, `checkLoadFinished` must fall through, so a normal first load still happens.

Other code has to agree with this. The order view model has to keep the cached list and the page index in step with row removals, or a later restore will bring a deleted order back. Callers that relied on `initData()` running after cancel should be checked.

Tests should pin down the following. A successful delete removes exactly one row and sends no list request. A failed cancel shows "取消失败" and keeps the rows. A refresh with a cached list does not request page one and resumes from the saved index. A cold refresh loads page one once, with no duplicate preview request.